When the team endpoint returns an empty "team" array, the loading popup on the team screen never goes away, and the user is left staring at a spinner that hides the screen. An empty result should dismiss the loader like any successful load, leaving the current list as it is.

In loadAuto, the call controller.activeModalLoad(false) sits inside the branch that runs only when the team list is non-null. That branch also sets the adapter and calls loadImages. An empty "team" array yields a null list, so neither activeModalLoad(false) nor failModal is called, and the loader stays up. The fix is to move the hide call out of that inner branch so it runs whenever the connection succeeded. Treating an empty result as a failure through failModal would be wrong, because the request itself worked. The adapter and image loading stay guarded, so the previous adapter remains.

The programming, top and mural controllers have the same nesting, so I'll fix them the same way and update the comments that say neither modal call happens. The other controllers still need a look. A test should return an empty array and check that activeModalLoad(false) is called once and failModal is not.